The pause screens each name the string they pass to ttsManager.initQueue differently. Pause_9 calls it repeticiones, Pause_22 helloText, Pause_19 respuesta, Pause_10 cosa and Pause_20 gohome. Most of these names don't describe what the value is. "Repeticiones" suggests a repetition count, when the value is really an exercise name or a resource string such as sn_pause or sn_weiter. Anyone reading or copying these nearly identical activities gets misled and has to check each spot. I want every voice-cue spot on the pause screens to use one clear, consistent name for the spoken text, with no change in behaviour.

In Pause_9 there are six places guarded by sharedPref.getBoolean("voz", true) that build a local String and hand it to ttsManager.initQueue. The first is when the pause countdown finishes, and the second is the resume click, which speaks sn_weiter. The third is the countdown restarted after resuming, the fourth is the pause click, which speaks sn_pause, and the last two are the back and skip actions, which speak ejercicio0Name and ejercicioName. Every one of them names the local repeticiones. That is simply wrong: the value is the text to speak, not a count. The sibling pause activities repeat the same pattern with their own arbitrary names, which is why they read as unrelated code.

I am renaming the local to text in every one of these blocks, in this file and across the other pause activities. text says exactly what initQueue receives, and it works equally for an exercise name and for a resource string. One could pull the repeated guard-and-speak into a shared helper, since these classes are plainly near-copies. That would change structure across many activities, though, and this task is only about naming. Keeping it a pure rename keeps the risk at zero and the review trivial. I also considered inlining the argument into initQueue. That would be fine too, but keeping the local preserves the current shape and keeps each file's change uniform.

Each local lives inside its own if block, so reusing text in several blocks does not clash, including the one inside the anonymous onFinish callback. I need to make sure no field or outer variable called text is shadowed in these classes. The same rename has to go through every Pause_N file, including ones not yet touched. There is no behaviour to test. Building is enough, plus a quick manual check that the pause, resume and finish cues are still spoken when "voz" is on.